Our forwarding `LoadBalancer.Helper` base class passes only some calls through to the wrapped helper. Balancing-state updates, authority lookup, and out-of-band channel creation and address updates do not reach the delegate. Wrappers built on it should behave like the real helper for these calls too.

ForwardingHelper is an abstract LoadBalancer.Helper whose subclasses supply delegate(). Today it forwards getChannelLogger-style calls, the synchronization context and refreshNameResolution, but updateBalancingState, getAuthority, createOobChannel and updateOobChannelAddresses are not overridden. Each subclass therefore has to implement them itself, or calls fall to the base Helper behaviour instead of the wrapped helper. The likely symptom is picker updates or oob channels never reaching the channel.

I will add plain pass-through overrides for those four methods, using the ConnectivityState, EquivalentAddressGroup and ManagedChannel types, so that a subclass overrides only what it wants to intercept. I will not make the methods abstract, because that would push boilerplate onto every wrapper. Subclasses that already override these methods keep working, though they should probably be checked for duplicate forwarding. A test should wrap a mock helper and check that each of the four calls reaches the delegate with the same arguments. It should also check that getAuthority and createOobChannel return the delegate's result.